The UI job tests wait out the app's 500 ms wall-clock click throttle with scattered raw sleeps. Some use 510 ms, some 600 ms, and some borrow a helper from CheckLoginTest. Each test states the throttle wait its own way, so the delay is hard to adjust and the reason for it is easy to lose. I want one shared, clearly named way to let the throttle pass before a tap, used the same way across all these tests.

In this feedback test, every tap that follows another, such as btnGalleryOk, menu_next and submit_arrange, is preceded by a bare Thread.sleep(510). Without it, the app's click binders would drop the tap as coming within 500 ms of the last one. Other job tests repeat the same wait as 510 or 600 ms, and several borrow CheckLoginTest.pastThrottle, which sleeps 600 and then settles. JobSupport.settle already ends with a 510 ms sleep. I'm moving that sleep into a public JobSupport.pastThrottle with a doc comment naming the 500 ms throttle, and having settle and startServer call it. Here each Thread.sleep(510) becomes JobSupport.pastThrottle(), so the intent reads at the call site and the wait lives in one place.

Because settle already lets the throttle pass, CheckLoginTest's package-private helper becomes redundant. Its callers in SettingTest, UserInfoTest and AboutUSTest can use JobSupport.settle(() -> true) instead, which keeps both the looper idling and the wall-clock pause. The 600 ms waits in GiftCardJobTest, TaskCenterJobTest and CollocationLooksTest drop to 510, which still clears 500 ms. For testing, the existing flows should still pass, and each tap after another should still land rather than be dropped.